After a video record is stopped with the capture button, the camera does not return properly to its idle state. At the end of the stop animation the button runs the photo callback instead of the stop-recording one. A second record in the same session is therefore unreliable. Stopping a video should run the stop-recording handling, and the next tap should start a new record cleanly. Every recorded clip should join the timeline and reach the trimmer in order. The existing test covers only one record, so it misses this. It should cover two.

In CaptureButtonController's AltMode branch, the stop animation is wrapped once and passed as both playAnimation callbacks. That wrapper invokes onTakePhoto. The onStopRecording field exists and is documented as the handler for ProxyRunnable's stop kind, but this path never calls it. So when a video stop animation finishes, the photo callback runs. Whatever the default controller wires into onStopRecording is skipped. That probably includes restoring the camera's effects and default screen. The fix is to have the wrapper invoke onStopRecording, and to update its comment and the field's KDoc to say it runs at the video stop animation's end. I prefer this over changing DependencyFactory to point onTakePhoto at stop logic, because that would break real photo capture.

The test recordsOpenInTheTrimmerWhenRecordedVideoIsTrimmed records once and never looks at the camera's state afterward. I want it to make two records, each started by one tap and stopped by the next. It should assert that the trimmer receives both source URIs in recording order. A second record only works if the first stop really returned the camera to a state that can record again, so this pins the bug.

The helpers need changes for this. recorded() currently loops on waitFor(1) { true }, which probably returns at once and gives no real bound. I give it a 20-second wall-clock deadline. It also picks the single .mp4 in cameraDir, which fails once two files exist. It should pick the one whose Uri.fromFile is not already a sourceUri of a CameraVideoDetails in vm.timeline.stack. joined() checks only that the stack is non-empty, so it would pass trivially on the second round. It should take an expected count and wait until the stack size equals it, with a default of 1.

Between records the test should pause about a second, as a user would. The stop brings effects and the default screen back 300 ms after it, and tapping before then would test a race rather than the flow. The cast to CameraVideoDetails in the file filter assumes every stack entry is a camera video. That holds in this test.